When a list is written to Realm outside an existing transaction, the caller's emitter is not reliably completed, and a failed write can go unreported. Such writes should complete the emitter with success only after the transaction commits, or with the error if it fails.

Right now, when mRealm is not already in a transaction, I wrap insertToRealmSafely in executeTransaction. That helper emits to the emitter from inside the transaction lambda, so the emitter probably hears "success" before the commit happens. If the commit or the write then throws, executeTransaction rolls back and rethrows. That exception never reaches the emitter, so the subscriber either believes the write worked or waits forever.

My fix is to keep only the raw write inside the lambda: insertOrUpdate(data) when isUpdate is set, otherwise insert(data). I wrap executeTransaction in a try/catch. After it returns I call McDHelper.emitSafelyWithComplete(emitter, true), and in the catch I pass it the throwable. That way the result follows the real commit outcome. The branch for a transaction that is already open keeps using insertToRealmSafely, because that transaction is committed elsewhere. A test should check that a failing write outside a transaction delivers an error, and that success is emitted exactly once and only after the commit.